The helper in the guide/info/behind detail fragment is called getImageUrl, but it returns an image's guid, not a URL. It fills details.imageGuid, and its own comment talks about an empty guid. The name misleads anyone reading or reusing it. It should be named after what it returns, with behaviour left exactly as it is.

The private helper takes an Image and returns image.getUrl_guid(), or an empty string when the image is null. Its doc comment says a missing image gives an empty guid, which setImage then skips. All three call sites, in the GUIDE, INFO and BEHIND branches of the switch, assign its result to details.imageGuid. Nothing in it builds or returns a URL, so the name getImageUrl is wrong. A reader could fairly assume it returns something usable as a URL. I'll rename it to getImageGuid so it matches the field it fills and the comment. I'll keep the signature, the null check and the empty-string fallback as they are.

The method is private, so the rename only touches this class. I still want a search for any other caller of getImageUrl. The BEHIND branch reads the logo guid directly through getUrl_guid() rather than through this helper, so that logo line stays as it is. This fits the rename cleanups in nearby classes. There is no behaviour change to test. At most, a check that a null image still yields an empty imageGuid and that a present image yields its url_guid would pin the contract.